The field names in the guide's media card content are misleading. The O3.c_2 value is stored as `onKey` and the G.j0_2 value as `shape`. In the click path, `shape` is even read into a local called `focusRequestedForPanel`. None of these names say what the values are, and they do not match how the related sized-content class names the same values. I want the names to describe the values so the two classes read consistently and future edits go by the right names. Behavior must not change.

MediaCardContent keeps six constructor arguments in final fields. Two of them have names that mislead. The O3.c_2 is called `onKey`, though it is passed through to the click action as a holder rather than used as a key handler. The G.j0_2 is called `shape`. The click-building code copies `shape` into a local named `focusRequestedForPanel`, and the flag names `changedKey` and `changedShape` repeat the confusion. Alongside this, SizedContent is being renamed to `scope` and `drawer` for these same types, and it passes them on to ScreenContent. The O3.c_2 is probably a coroutine-scope holder, since SizedContent's old parameter name was `coroutineScopeHolder`. So I am adopting `scope` and `drawer` here too, to keep one vocabulary across both classes.

The change is a pure rename. That covers the fields, the constructor parameters, the local variables and flags in the remember-style block, and the comment that lists which inputs cause the click action to be rebuilt. The logic stays exactly as it is. The `|` chain still calls `composer.f` on onSelect and item, `composer.h` on the holder, and `composer.f` on the drawer. The cached value is still compared against `J.l_2.a`. VariantClickAction is still built with the same arguments in the same order, ending with 1. I keep the non-short-circuit `|` on purpose, because every change check has to run on each pass to keep the composer's slot bookkeeping aligned. The new local `drawer` shadows the field, which is fine because only the local is used after it is read.

The constructor's parameter order and types do not change, so any callers that build MediaCardContent by position still compile. Anything that reads the old field names `onKey` or `shape` directly still needs checking. No behavior test is needed beyond confirming that it builds and that tapping a variant chip still selects it.